The message-center test compares the whole screen's text and then strips everything before "告警" with a regex. That makes the test fragile, because it depends on unrelated screen text such as the title. The test should check only the message-type list, both on first open and after the alarm is deleted.

Right now messagesAreListedByTypeAndDeleted calls texts(center) and texts(again) on the whole activity. Each result then goes through replaceFirst("(?s)^.*?告警", "告警"), which throws away whatever comes before the first "告警". That is a workaround: it assumes nothing relevant precedes the list and that "告警" appears nowhere earlier. Any change to toolbar or header text, or anything after the list, could break the assertion or hide a real problem.

The test already has a helper, list(center), which it passes to tap. So I can scope the check to that view by joining AppHost.texts(list(...)) with "\n", and drop the regex trimming. The expected strings stay the same. Before deleting, all three types show "有新消息". After reopening via center.getIntent(), only 告警 loses its badge. I'd still want to confirm that AppHost.texts returns the row texts in display order, as a collection that String.join accepts.